ComponentHolder is hard to read because it is full of bare magic numbers whose meaning has to be looked up elsewhere. Wire types are written as 3 and 4, the media "unset" time is -9223372036854775807L, the track type is -1 and the selection reason is 0, the log level is 3, the profile-installer status codes are 6, 7 and 8, and the menu feature id is 108. Some local and parameter names are also misleading, such as toolbar, handler, repo and loginData. The wanted outcome is that the same code reads in terms of the libraries' own named values and honest names, with behaviour unchanged.

Right now several methods in ComponentHolder pass literal integers into library APIs. The group writer calls output.writeTag with 3 before the body and 4 after it. The two load-event paths build a MediaLoadData from Util.usToMs(-9223372036854775807L), -1 and 0. setConfig probes Log.isLoggable with 3. setResult tests statusCode against 6, 7 and 8. The menu-open path calls onMenuOpened with 108. Each of these has a name in the library it belongs to, and the comments around them already have to explain what the numbers mean, for example the wire type 3 and 4 note above the group framing.

The fix is to use each library's own constants. For the wire types that means WireFormat.WIRETYPE_START_GROUP and WIRETYPE_END_GROUP from the protobuf package already imported for MessageLite. For media I use C.TIME_UNSET, C.TRACK_TYPE_UNKNOWN and C.SELECTION_REASON_UNKNOWN, and C is already imported. The log level becomes Log.DEBUG. The status codes become ProfileInstaller.RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. The menu feature becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. I prefer these to private constants inside this class because the library names state what the number means to the callee, and they follow the library if its values ever change. This needs new imports for WireFormat, ProfileInstaller and AppCompatDelegate. The ProfileInstaller import sits next to the existing ProfileInstallReceiver one.

The other half is names. In onVerify, the TaskRunner is called toolbar and its executor is called handler, which suggests UI concerns that are not there. I rename them to runner and executor. In addWindowLayoutListener, the KClass parameter is called repo and the Function1 is called loginData, even though they are simply handed to ConsumerHandler as a consumed type and a consumer. The comment below already speaks of the Consumer proxy. I rename them to consumedType and consumer. Both renames are local or parameter-only, so callers are unaffected, since Java parameter names are not part of the call site.

Edge cases are all about values matching exactly. TIME_UNSET has to be Long.MIN_VALUE + 1, which equals the current literal. Before I swap them I need to confirm that the other constants equal the literals they replace: TRACK_TYPE_UNKNOWN must be -1, SELECTION_REASON_UNKNOWN must be 0, Log.DEBUG must be 3, the three profile-installer results must be 6, 7 and 8, and the action-bar feature must be 108. If any of them differs, the change would quietly alter behaviour. The setResult branch still only assigns a throwable that is never used, and I leave that as it is. The onVerify return of false and the menu path's unconditional true stay the same.

The same cleanup runs through sibling classes too. ValueHolder2 gets C.TIME_UNSET in its entry-boundary checks, Context.MODE_PRIVATE, Log.DEBUG and Build.VERSION_CODES.R, so I keep the constant choices consistent across them. There is also a rename there, getRemainingCount becoming getContentEnd, and that needs its interface and its callers updated in step. Whichever interface declares it has to be checked.

Since behaviour should not change, the tests should pin down the outputs. The group writer should still emit the start-group tag, then the body, then the end-group tag with the same field number. The dispatched MediaLoadData should still carry an unset-derived time in both time fields, with an unknown track type and selection reason. setResult should still forward every status code to ProfileInstallReceiver.setResultCode. The menu callback should receive feature id 108 and the method should return true.